Events such as "bus_update_user_info", "bus_device_list_load", "bus_refresh_device_list" and "bus_system_minute" are posted through more than one event-bus singleton across the app. A listener registered on one bus can miss events sent on another, so screens can fail to refresh after edits. All these events should go through one shared app-wide bus.

In this callback class, three places post events through MessageBus. One posts "bus_update_user_info" after the user info JSON is saved under key_user_info and before the EditTextActivity finishes. One posts "bus_device_list_load" after the device name is written into the digest in the camera settings screen. The third posts the same event in the branch of the BLE-connecting step that does not update the digest and call DeviceManager2. Elsewhere, ConnectivityListener also uses MessageBus, while MinuteTickReceiver and BackgroundWorkerThread use AppEventBus. If these are separate singletons, probably each with its own subscriber list, a subscriber on one never hears posts from the other.

I am routing every post through the single EventBus singleton that new code such as UserInfoPresenter and DelayedRunnable already uses. I am not bridging the old buses together, because forwarding between them adds ordering questions and keeps the split alive. The event names and the timing of each post stay exactly as they are. Subscribers must also register on EventBus; I still need to check every register call. After that, MessageBus and AppEventBus can probably be removed. A test should register one listener on EventBus, then rename a device and save a nickname, and check that it receives "bus_device_list_load" and "bus_update_user_info".